When a slide show is printed or drawn through the border drawer, the slide page has to be clipped to the real slide size. Presentation views do not yet expose a slide model with a page size. Printed slides should take their dimensions from the slide show's actual page size.

In both branches of BorderDrawer that handle a Presentation view, the code clips, resets rotation, then sizes the page rect from getPGModel().c, scaled by scale. The model has no such field. The slide model that Presentation now builds in layoutSlides has a pageSize Dimension instead. It is set from the slide show's page size times 4/3, the same width and height used for the on-screen page nodes. So I read pageSize here. That keeps the printed rect matching the laid-out pages, and I don't have to compute the size again from slideShow inside the drawer.

Both call sites need the same edit. Everything else in those branches stays the same: the enabled check, the null check on editControl, and the scaling. One edge case: before layout runs, pageSize defaults to 0 by 0, which would give an empty rect. A test should check that a slide's drawn rect equals the page size times scale.